Feature screens import ComponentProvider and ViewModelFactoryProvider from many different, inconsistent packages. This dialog, the settings dialog fragment, is one of them. Every caller should reference the single canonical location of each type, so that dependency wiring stays consistent and the old scattered packages can be retired.

SettingsDialogFragment currently imports ComponentProvider from injection and ViewModelFactoryProvider from viewmodelfactory. Across the feature modules the same two types are pulled in under one of many different packages: component, foundation, provider, di, core, Fo and So, among others. The canonical homes are com.garrinia.app.injection for ComponentProvider and com.garrinia.core.base.viewmodel for ViewModelFactoryProvider, and every other screen touched in this sweep now imports from those.

For this file I only need to repoint the two imports. The class bodies use the simple names, so nothing else should have to change, but I still need to confirm that no other imported symbol in the file is also called ComponentProvider. I also need to check that the module depends on the app and core base modules that hold these packages. Probably no new test is needed; the build itself is the check. Injection of the settings view model through ViewModelFactoryProvider should still resolve at runtime.